Several places in the workflow engine hard-code the job type strings "taskMessage" and "taskTimer" to decide where task jobs are stored and how they are handled. When those names are scattered like this, they can drift apart or be mistyped without anyone noticing. Every check should use one shared definition of these two names so routing stays consistent.

In ExecuteAsyncJobCmd, the job type decides which entity to use. If it equals "taskMessage" or "taskTimer", the code picks wf_taskjobrecord, and everything else goes to wf_job. JobEntityManagerImpl, ExecuteJobManager.delete and JobHandleStrategyFactory each repeat the same two literals. The problem is duplication: a typo or a rename in one place would quietly send task jobs to the wrong table or strategy. I'll define the two names once as constants on JobEntityImpl, where job entities already live, and reference them everywhere. I'm not moving the branching into a shared helper, because the call sites differ. ExecuteJobManager compares with equalsIgnoreCase, the others are case-sensitive, and the table or strategy each one picks also differs.

This is a pure refactor. The constant values must be exactly "taskMessage" and "taskTimer", and each call site keeps its own comparison style. In ExecuteAsyncJobCmd, job.getJobType() is still dereferenced directly, as before. A test should pin down that task message and task timer jobs still resolve to wf_taskjobrecord and that any other type still resolves to wf_job.